The logging calls across the app still go through the "2"-suffixed helpers in app.logging: error2, info2, debug2. We want every call site to use the plain-named helpers (error, info, debug) so there is a single consistent logging API. What gets logged, the messages and the tags must not change. This matters because two parallel naming styles confuse readers and keep the old names alive.

In CarLocatorOrchestratorImpl, every failure path logs through error2 with the class tag: the getChargingSession result check, the getDanaosChargingSessionStatus onFailure, the getDanaosTariffs onFailure that prints the stack trace, and the searchStations failure branch that also sets a localized load error. Nothing about those branches needs to change. The view still keeps its last charging session, tariffs still leave the view state alone, and the searchStations branch still calls setErrorMessage with fenriTix_error_load_station. The only change is which helper gets called, so I swap the import to app.logging.error and rename each call. The arguments stay exactly as they are. I'm not adding a local alias or wrapper because the aim is to remove the suffixed names, not hide them. The same rename applies in EntryFenriTixViewOrchestratorImpl and RegisterForPushUseCaseImpl, where info2 and debug2 move too. logThrowable stays as it is.

One risk is that an unqualified call named error could bind to Kotlin's stdlib error(message), which throws. That one takes a single argument, and these calls pass a tag plus a message, so the explicit import should resolve them to the logging helper. I still need to check that app.logging.error really has a (tag, message) signature and that no file uses both forms. Other modules probably still call the suffixed helpers, so I should grep for error2, info2 and debug2 project-wide. A test should confirm that a failed getChargingSession logs and does not throw, and that searchStations still sets the error message.